The test that checks automation screens close when Pro is not unlocked only covers the date/time and Bluetooth setup screens. The automatic Bluetooth and automatic Wi‑Fi screens are left unchecked, so a regression in their gating would not be noticed. Extend the check to include them.

Today automationScreensShowTheirLockWithoutPro in AutomationScreensTest loops over AutomaticDateTimeActivity and SetupBluetoothActivity. It builds each one with Robolectric, runs setup, and asserts that the activity is finishing. The simple class name is the assertion message, so any failure names the screen. AutomaticBluetoothActivity and AutomaticWifiActivity are also automation screens, but nothing covers whether they bail out for a free user. The loop already has the right shape, so the smallest change is to add both classes to the list and import them. Writing a separate test per screen would only repeat the same setup and assertion.

I assume these two activities gate on Pro in onCreate the same way the others do, so isFinishing after setup() is a fair signal. I still need to check that before relying on it. If either one shows a dialog instead of finishing, the assertion would be wrong for that screen. The other legacy test files in this round are separate and don't affect this loop.